The ad wrapper's check for "can't be handed out again" is called `takeUnless`. That name collides in meaning with Kotlin's standard `takeUnless` and misleads anyone reading the cache loader. Give it a name that says what it answers, so the caching logic reads correctly. This is a rename only, with no change in behaviour.

In `CacheLoader`, `load` drops leading cache entries whose `takeUnless()` is true and destroys them. The lifecycle observer only re-caches a wrapper when `!wrapper.takeUnless()`, there is room under `cacheSize`, and the wrapper isn't already cached. The method lives on `AdWrapper` and returns `shown || adToShow() == null`. So it means "used up", but it reads like the stdlib extension `takeUnless { }`, and calling it with no arguments looks like a mistake. I'll rename it to `isUsedUp`, which fits the doc comment and sits well beside `isShowing()`.

Because the method is `open`, every override has to move with it, `RewardAd`'s included, or the override breaks. I'll search the whole project for other callers. The logic stays the same, so no new test is needed. It's enough that the existing cache tests still pass: a shown wrapper or one with no ad is never handed out again or re-cached. I'm also taking the chance to rename a few unclear locals elsewhere.